Several locals in the JSON request helper class have names that no longer describe what they hold. The wrapper object that carries the message head and body is called jbody1. The string holding the "system" prefix plus the Android release is called systemInt. The hash codec instance is called jx. There is also some leftover verbosity, such as explicit array wrapping for reflective calls and a temporary that is only returned. I want these cleaned up so the code reads clearly. Behaviour, and the JSON and device-info strings it produces, must stay exactly the same.

Right now the request builder makes a jhead object and fills it with authcode, device info, channel, service name and version. It then puts jhead under "msghead" and the body under an empty key in an object called jbody1. That object is nested under serCode.getBaseName() in jbase. The name jbody1 suggests it is another body, but it is really the whole message envelope. Renaming it jmsg makes that clear without touching keys or nesting order. In getClientDeviceInfo, systemInt holds the literal "system" with Build.VERSION.RELEASE appended, which is a version string and not an int, so systemVersion fits better. In the serial-number routine, jx is a HashCodec, so hashCodec says what it is.

The reflective lookup of android.os.SystemProperties builds explicit Class<?>[] and Object[] arrays. getMethod and invoke are varargs, so passing String.class and "ro.serialno" directly means the same thing. The result sn is still unused and the exception is still swallowed. I leave both alone because this is a naming cleanup and not a behaviour change. GetNowDateTime stores the formatted date in a temporary only to return it, so it can just return dateFormat.format(date). I keep the method name as is, since callers elsewhere probably depend on it.

The same tidy-up runs through related files. In SXUtil, a listener class named as a cancel action is documented as handling the confirm button, so it becomes ToastConfirmListener and the setOnClickListener call changes with it. A redundant temporary goes there too. ResponseCallback calls toString() on something that is already a String, and that call can go. Any other use of the old listener name still needs a search before this lands.

Since nothing observable should change, a test should pin down outputs. The JSON from the request builder should keep the same structure under the base name: msghead with the same fields and the body under the empty key. getClientDeviceInfo should still return the device id, a "|", then "system" followed by the release. GetNowDateTime should still match dateFormat.